The Search activity is hard to read because its field and class names say nothing about what they hold. The list of stations is called eStation, the list of train names is called idNames, and the loaded train list is the singular train. The two list adapters are called CustomSpinner and CustomSpinner1, but neither is a spinner. A local TextView is capitalised as if it were a type. I want these names to say what they refer to, so the click handlers and search watchers can be followed without tracing each list back to its query. Behaviour should not change.

Search keeps several lists and rebinds them as the user types. eStation holds the result of dbAdapter.getArea() or searchArea(searchKey), and it feeds listView through a CustomSpinner. idNames holds getName1() or searchName(searchKey), and it feeds listView1 through a CustomSpinner1. train holds searchAreaDetails(endStation) or searchNameDetails(beginName), and it feeds listView3 through CustomAdapter. Each click listener reads the field at click time by position. That is only correct because every watcher reassigns the same field it later indexes, and the current names make that hard to check. eStation sounds like a single end station, but it is a list of areas. idNames says nothing about trains. train reads like one object.

This is a rename, and its only purpose is readability. eStation becomes areas, idNames becomes trainNames, and train becomes trains. CustomSpinner becomes AreaAdapter and CustomSpinner1 becomes TrainNameAdapter, since they are ArrayAdapters bound to ListViews and not spinners. Each name now matches the list it backs. The inner getView variable TextView02 becomes textView02, so it no longer looks like a class. The R.id.TextView02 resource id stays as it is, because renaming it would also mean touching the layout XML.

I am leaving eName and train_name alone in this pass. I still need to check whether they are used anywhere else in the file before deciding whether to rename or drop them. CustomAdapter keeps its name here as well.

Every reference has to move together. That covers the field declarations, the onCreate initialisation, both text watchers, the three click listeners, the Analytics event builder that reads trains.get(position) several times, and the two adapter class declarations and their constructors. The comments mention these names: the one saying eStation is read at click time, the one saying idNames is reassigned by the name watcher, the one saying train is the list loaded by whichever branch ran last, and the TrainNameAdapter doc that says it follows the same pattern as CustomSpinner. Those comments need updating too, or they will point at names that no longer exist. The adapters are inner classes of Search, so nothing outside the activity should refer to them. A project-wide search is still worth doing.

I need to keep the behaviour exactly as it is. The Log.d tag "bbbbb" stays, and so do the intent extra keys: b_station, e_station, b_name, e_name, name, from, to, start, end, off and a. The layout ids passed to the adapters stay the same, and so do the open/close ordering around dbAdapter calls. Position indexing in each listener has to keep reading from the same list its ListView was last given. With trainNames that means the reassignment inside the name watcher must still target the field and not a new local variable. The same holds for areas in the station watcher. If I got that wrong, a tap after filtering would open the wrong entry.

The code has no unit tests, so the check is a compile followed by a manual run. Filter the station tab and tap the second result, and confirm the relaunched Search receives that row's b_station and e_station. Do the same on the name tab. Then tap a train in listView3 and confirm TrainTimeDetails receives the matching name, from and to, and that the Analytics label is built from the same row.